LikersActivity, SettingsActivity, ReferralsActivity and DeactivateActivity each carry the same copy of the toolbar setup, fragment creation, saved-state restore and "up finishes" handling. Only the title and the fragment differ. Any fix to that shared behaviour has to be made four times, and the copies can drift apart. I want these screens to share one implementation of the hosting behaviour, with no visible change. Each screen should keep its title, its fragment and its current back/up and recreation behaviour.

Today LikersActivity extends BaseActivity and does the following itself in onCreate. It inflates activity_fragment_host and installs the toolbar as the support action bar. It enables home-as-up and sets the title to title_activity_likers. It then either pulls "currentFragment" back out of the saved state or builds a new LikersFragment, and replaces container_body with it. onOptionsItemSelected finishes on android.R.id.home, and onSaveInstanceState puts the fragment back under the same key. Settings, Referrals and Deactivate have the same body apart from the title string and the fragment class.

I'll move that body into an abstract base in ui.base, extending BaseActivity. The base asks subclasses for two things: the title resource and a fresh fragment. I could have passed these in through the constructor or through intent extras. Two abstract hooks are simpler, though, and keep each fragment typed at its own call site. The base keeps the public currentFragment field and the exact "currentFragment" key, so state saved before the change still restores. newFragment() is called only when there is no saved state, which matches the current behaviour. LikersFragment still reads its item from the activity's intent, and that works because the hosting activity is unchanged from the fragment's point of view.

Each subclass drops its Bundle, MenuItem, ActionBar and Toolbar imports. The base needs to import R from ir.tallarel.network. Something should check that nothing outside these classes relies on the exact class hierarchy. Tests should check three things for each screen: the toolbar title matches, the right fragment type is in container_body, and pressing up finishes the activity. After recreation, the same fragment instance should be restored rather than a new one being built.